Factory exposes two names for several operations: old wrappers (create, createGroup, createEnemies, initShip, findBossVariant, load) that only forward to the real methods. Callers use a mix of both, which confuses readers. Every caller should use the real names so the forwarding wrappers can be deleted.

Factory holds a block of static forwarders, with a comment listing the names the rest of the game should call. Each forwarder just delegates: create goes to copyWeapon, createGroup and createEnemies both go to spawnWave, initShip goes to applyPlayerUpgrades, findBossVariant goes to findShipDef, and load goes to loadDefinitions. In PatrolAttack's constructor, the four boss weapons ("oboss4rockets", "megalaser41", "oboss4lasergun", "oboss4powerlaser") are fetched through Factory.create. Switching those calls to copyWeapon changes nothing at runtime, because create only returns copyWeapon's result. Each slot still receives a fresh Weapon, or null if the name is unknown.

I'm removing the forwarders rather than deprecating them. A stale call then fails to compile instead of quietly living on. That means every call site has to move in the same change. Outside this file that covers LevelLoader (createGroup and findBossVariant), BossManager (createEnemies), GameScreen.spawnPlayer (initShip), the dev-mode F5 reload in StageSelectScreen (load), and the SpawnGroup javadoc. Other classes may still call the old names, so that needs a check. A successful build is the real test. A cheap behavioral check is that PatrolAttack still ends up with four non-null weapons.